The single-select option tree screen, and the other cost-center tree screens, talk to the tree-view library through one-letter class and method names such as a_2, b_2, a(), b() and g(). Nobody can tell what a call does by reading it, so the click handling, indentation and expand and collapse logic are hard to check or change. I want these screens to use the tree library's readable, documented classes and methods instead. Behaviour should stay exactly the same: same tree, same styling, same indentation, and the same option returned when a leaf is tapped.

Right now LegoSingleSelectListActivity implements the click interface b_2 and keeps its tree view in a field of type com.f.a.a.c.a_2. buildNode wraps each option in an a_2, attaches a TreeNodeViewHolder through a(...), and adds each child's node through a(...) as well. clearNodes reads b() for the children and passes each child to treeManager.b. The click callback is a(a_2, Object). The view holder extends a_3 and overrides a(boolean), a() and a(a_2, option), and it reaches its context through a field called e. Every one of these names is unclear, and that is the whole problem: the logic is fine, but no one can read it.

The library does expose readable names, and I am mapping each call to its counterpart. The node class becomes TreeNode: a() becomes TreeNode.root(), a(viewHolder) becomes setViewHolder, a(child) becomes addChild, b() becomes getChildren, and g() becomes getLevel. The view class becomes com.unnamed.b.atv.view.AndroidTreeView, with setDefaultAnimation, setDefaultContainerStyle, setDefaultNodeClickListener and getView. Its b(child) becomes collapseNode. The listener becomes TreeNode.TreeNodeClickListener with onClick. The holder base becomes TreeNode.BaseNodeViewHolder with toggle, getContainerStyle and createNodeView, and its context field is context.

I could add my own small wrapper over the unclear names and leave the library calls alone. That would still leave a layer whose every line needs a comment to explain it, and the holders would still have to override a() and a(boolean). Calling the readable API directly is simpler. It also keeps each activity's code about the same size and shape, which makes the change easy to review as a rename rather than a rewrite.

The edge cases are the ones the current code already handles, and I want them to stay exactly as they are. buildNode treats a null or empty children list as a leaf. clearNodes assumes getChildren never returns null. onClick reads the children list before clearNodes runs, so the leaf test uses the list as it was at tap time. The indent still assumes getLevel() is 1 at the top level, so the marker margin stays (level − 1) × 25dp. The arrow drawable still follows the expanded flag, and the container styles stay TreeNodeStyleCustom and TreeNodeStyleDivided.

This cannot be done in one file alone, because every screen and holder must compile against the same set of names. CostOwnershipActivity uses the same listener, node and view types for buildTree, removeNodes and onClick. CostCenterTreeBuilder builds the budget and cost-center trees and the tree view. CostCenterBudgetHolder overrides the same holder methods and uses g() for padding. Each of these gets the same mapping. There are probably other holders and screens that need it too, such as CostCenterHolder and ProfileHolder. I still need a project-wide search for any remaining com.f.a.a references so that nothing is left on the old names.

A test should pin down that behaviour is unchanged. Loading options and tapping a leaf should finish with RESULT_OK and return that leaf's model as the "option" extra. Tapping a parent should not finish the screen. Rows at level 1, 2 and 3 should get the expected marker margins. Toggling a node should switch between the bottom-arrow and top-arrow drawables. Nodes with null or empty children should be built as leaves.